The home screen fragment no longer fits the rest of the app. Its lifecycle, menu and option hooks use short names that do not say what they do. It also still points at helpers, view models, preference accessors and ad, dialog and service-locator members that the rest of the project has since renamed or replaced. The screen should build and behave like the other migrated fragments, loading and refreshing wallpapers through the shared API client.

Search is also wrong for users. It matches wallpaper names, but people type skin names, which live in a wallpaper's tags. The search box should filter on tags instead.

Today the fragment overrides methods named B, E, K, P and D and calls Y(), S() and p(), none of which say what they are. It parses the stored app-ad JSON with a JsonConverter and loads wallpapers through FutureHelper and WallpaperRepository. A separate WallpaperRefreshCallback handles the refresh. The search listener implements SearchView.m_2, with void methods a and b. Neighbouring fragments such as the backgrounds and detail screens are moving to onCreate, onCreateView, onOptionsItemSelected and onCreateOptionsMenu. They now use common.CallHelper, api.ApiClient, and view models under new packages such as viewmodels.ViewerViewModel. This fragment has to follow, or it stops lining up with the classes it depends on.

I'm keeping the body of each hook as it is and only moving it under the framework name. onCreate calls setHasOptionsMenu(true). It builds the RatingDialogController before any view exists, because onCreateView binds it to the rate-us layout. It also gets both view models from requireActivity(), so loadedData survives view rebuilds. onCreateView binds to getViewLifecycleOwner(). onViewCreated observes wallpapersLiveData with that same owner, using observe instead of the unclear e. The early return when the app ad dialog is shown stays in place, so no open ad is shown or loaded in that pass.

For loading, I'm sending both the first load and the needsRefresh path through CallHelper.enqueue on ApiClient.getService().loadWallpapers(QueryOptions.defaults()). Both use WallpaperLoadCallback. I could keep a separate refresh callback, but the refresh branch already swaps in a fresh MutableLiveData and clears the static needsRefresh before the request. A single load callback that fills the view model should be enough there. I still need to check that WallpaperLoadCallback writes into the current wallpapersLiveData and sets allWallpapers, since the refresh path depends on that. The order of clearing the flag before the request stays the same, so a second view setup does not refresh twice.

The search listener becomes a SearchView.OnQueryTextListener. onQueryTextChange does the filtering and returns true. onQueryTextSubmit returns false, so submit keeps its default handling. Filtering still starts from allWallpapers, never from the last filtered list, and still ignores queries while that list is null. An empty or null query puts the full list back through setValue instead of the unclear k. The real behaviour change is matching on getTags() instead of getName(), because the tags hold the skin names users search for. Whether getTags() can return null probably needs a look, since the match calls toLowerCase on it directly.

Other references follow their new owners. The app-ad JSON is parsed with Gson's fromJson. PreferenceUtil's getBoolean2 and getString2 are used for DONT_SHOW_AGAIN and OPEN_AD. The dialog gets adData and showSheet. The native ad goes through loadNativeAd. The open-ad manager exposes appOpenAd, loadPending and loadListener. The ad and request types now have unclear names, y4.a_2 and w4.e_2, so I'll use them as they are. The shared exit dialog now sits in ServiceLocator's categoryStore field. That name is odd for an exit dialog and deserves a second look, but the lazy creation and the per-call listener replacement stay as they are.

A test should pin down the following. Typing "sky" keeps wallpapers whose tags contain "Skyline" and drops ones that match only by name. Clearing the query restores the full list. A query before the first load changes nothing. onQueryTextChange reports the event as handled. When loadedData is null a single load is started. When needsRefresh is set it is cleared, a new LiveData is installed and one reload is started.